The list-row view in the pub view package is an empty placeholder class. It cannot be used in a layout or adapter. Screens with an edit mode need a row that can show or hide a delete checkbox on its left side, with the row's own content beside it.

Right now FlingRightView is an empty class that extends nothing. Any layout or adapter that tries to use it as a row view cannot work. It should be a LinearLayout that inflates R.layout.view_fling_right into itself. From that layout it keeps two things: the FrameLayout with id fling_content, which holds the row's own content, and the CheckBox with id cb_delete. I am keeping that id because callers probably look the checkbox up by it. setContentView clears the frame before adding the new view, so a recycled row does not pile up children. checkBoxShow and checkBoxGone switch the checkbox between VISIBLE and GONE. Using GONE means the content takes the full width when the box is hidden.

Its sibling FlingLeftView uses a HorizontalScrollView to reveal a delete button on swipe. This row needs no scrolling, so a plain LinearLayout is enough. The view_fling_right layout has to exist with both ids. I still need to check what visibility it gives the checkbox at the start. A test should confirm that setContentView replaces the old child rather than adding a second one, and that the two checkbox methods switch visibility correctly.